In the test set unit tests, the checks for generating a test set's new parameter combinations and for computing its capacity are empty stubs that just fail with "Not yet implemented". So the suite stays red and says nothing about whether these two behaviours work under IPOG-M. They should become real tests on a concrete multi-set setup. One should cover which combinations are produced when the next parameter is added, including shared ones and the effect of their coverage. The other should check that capacity reflects combination weights and the tuples existing tests could cover.

Right now testGenNewCombo and testComputeCapacity in CTTestSetTest do nothing but call fail, so they always break the build. The neighbouring algorithm tests are getting real assertions built on the shared IPOG-M set-up through IPOGMTest.init. I can reuse that here instead of hand-building test sets, so the numbers come from the same fixture (list_testSets, list_globalParas, t) the other tests use.

My fixture is a small initTS1 helper. It creates a DataManager for t and runs IPOGMTest.init with no forbidden tuples, keeping the returned ConstraintManager. It takes the first test set, then picks as p the first index in getSortedParaSet that the set does not yet contain. For TS1, which starts with its one unique parameter P0 and two shared ones, p should form exactly one shared combination with the two shared parameters. I'm writing this from my understanding of the fixture, so it is worth checking against the set-up code.

For genNewCombo I expect three combinations, each containing p (getParaOrderInCombo(p) >= 0). Exactly one is shared according to dMgr.isSharedCombo. The non-shared ones should be fresh, with uncovered tuples equal to their cardinality. The shared one must be the DataManager's own instance, so I check it with assertSame against getSharedCombo on its global indices rather than with equality. The interesting edge is coverage. After I mark every missing tuple of the shared combo covered via setValueComboCover, a second call should leave it out and return two. That pins down that coverage elsewhere is seen through the shared instance.

For computeCapacity I take genNewSharedCombo(dMgr, p), expect one combo, and give it weight 2. I get the match count from CTCoverageChecker.checkComboMatches and require it to be positive, so the test cannot pass vacuously with zero. After computeCapacity(shared, dMgr, cMgr), getCapacity should equal weight times matches. I compare doubles with a zero delta, since the product of integers is exact. The imports change with this: fail goes, and assertEquals, assertSame, assertTrue plus the checker, combo, tuple, IPOGMTest and manager classes come in. Since init appears to mutate list_testSets, the fixture state in setUp probably needs rebuilding per test; that is worth confirming.